When sharing logs, any I/O failure while building the zip archive is silently swallowed. The progress dialog just disappears, nothing is shared, and the user gets no explanation. A half-written zip may also be left in the log directory. A failure should instead clean up after itself, leave no partial archive behind, and tell the user why it failed.

Right now the background thread in ReadLogsActivity declares istream and zipOutputStream without initial values and builds zipFile as a local inside the try block. It writes each entry into a ZipOutputStream named with a yyyyMMddHHmmss timestamp under app.getLogDirectory(). On IOException the catch block ignores the exception and only posts progress.dismiss() to the handler. Any stream open at that moment stays open, the partial zip file stays on disk, and the user never learns the reason.

To fix this the catch block needs to reach these three, so I'm moving zipFile out of the try block and initialising all three to null. In the catch I'll close istream and then zipOutputStream, wrapping those closes in their own try that ignores a second IOException so cleanup can't throw. Then, if zipFile was assigned, I'll delete it. The exception becomes final so the posted Runnable can show e.getMessage() in a long Toast next to the dismiss. I'm not using try-with-resources, because the zip stream stays open across the whole loop and istream probably gets reassigned for each file. One edge case: the exception may be thrown before zipFile is assigned, and the null check covers that. A test should force a failure partway through and check that no zip remains, that the dialog closes, and that the message appears.